The paper logic interface has methods whose names do not match what they do. The title box calls something named like "is loading" when it really asks whether analysis is shown, and "show answers" when it really records that answering time remains. This makes the section marks and the countdown code misleading to read and easy to break. Methods and comments should say what they actually do, with no change in behaviour.

In `updateSectionProgress`, each question shows only answered or unanswered (CORRECT or UNFINISHED, so three questions with the second unanswered give [2, 1, 2]) when the style is `PaperStyle.UNANSWERED` or when `isLoading()` is false. The comment explains this as "once loading has finished", but the check is probably really asking whether analysis is being shown. `setCountDown` calls `setShowAnswers(true)` when the clock becomes visible. Yet the flag it sets is what gates answer writes through `hasRemainingTime()` in the logic, and the frame clears it when the countdown ends. The names are scrambled across the interface: `getScore` returns the index and `submitPaper` loads the answer form. So I am renaming the interface to match behaviour rather than adding comments to wrong names.

Here I switch the calls to `isShowAnalysis()` and `setHasRemainingTime(true)` and fix both comments. The `logic != null` guard stays. Every other caller of the renamed methods has to move too. A test should pin the [2, 1, 2] marks when analysis is off, and check that showing the countdown lets answer saves through on a time-limited paper.